When "remember me" is on at login, the app keeps the user's ID and password as readable strings in the session preferences. They should instead be kept encrypted, readable only through the app's credential store. Remembered-login prefill, the auto-login offer and fingerprint login must still work from that store. "Remember me" off and logout must clear both the flag and the saved login.

Today SaveLoginCall kind 2 writes three entries into the session preferences: SAVED_USERNAME, SAVED_PASSWORD and REMEMBER_ME. LoginViewModelTask and LoginViewModel each have their own savedLogin that reads those keys back as a Pair, and ClearLoginCall kind 3 removes all three. Because SaveLoginCall is a plain edit on MutablePreferences, it has no context or key to encrypt anything. So I will not encrypt inside it. SaveLoginCall will only set REMEMBER_ME, and the string keys and the stringPreferencesKey import go away. The ID and password go through the credential store's save call from SuspendActionTask kind 9.

Every reader of the old keys has to move. LoginViewModelTask kinds 1 and 3 will use the view model's savedLogin, which returns a LoginRequest, so callers switch from first/second to username/password. ClearLoginCall keeps removing REMEMBER_ME and must also wipe the encrypted entries. I still need to check whether installs that already have saved_username and saved_password lying around get cleaned up. A test should save a login, check that the stored password value does not contain the plain text, and read it back through a fresh holder. It should then clear it and expect nothing to load.